The parameter names on the ResourceProvider interface are misleading. Some are leftovers from one caller, like clubId and name. Others describe the wrong thing entirely, like secs for a done count, or resId1 for a plural quantity. I want names that say what each argument actually means, so callers stop passing values in the wrong slot.

Right now the interface names its parameters after whatever first caller used them. getStringWithLong takes a clubId, and getStringWithString takes a name. getStringWithInt takes a stringId plus an int called name. getDoneActivitiesString takes (secs, done), and the implementation's comment even admits the first one is really just a format argument. The quantity methods use totalNrOfActivitiesDone, distance, resId1 and nrOfActivities. In AndroidResourceProvider the implementation calls getQuantityString(resId, quantity, arg), so the middle int only picks the plural form and the last value gets formatted. getDoneActivitiesString feeds its two ints into a fixed string resource.

I'll rename everything to generic, role-based names: value, done/total, quantity/formatArg. I'll do the same in AndroidResourceProvider and drop its arg1/arg2 names and rewrite the apologetic comment. Behaviour and signatures are unchanged, so callers still compile. Still, anything mocking or faking ResourceProvider probably deserves a look, to make sure it passes done before total. A test could check that the plural quantity and the format argument aren't swapped.